When someone calls from a withheld, private or payphone line, the call log stores "-2" as the number. The dialer's call list shows that caller as if "-2" (or whatever it turns into after cleanup) were a real number, and long-press and swipe still offer to call, text, share it or add it to contacts. None of those can work. Such rows should read "Unknown number", and neither the long-press menu nor a swipe in either direction should start any number action. Opening the caller's details should show the same label with no number rows or call button.

Right now `PhoneUtils.normalizeNumber` passes every non-null number through keypad-letter conversion and `stripSeparators`. The dash in "-2" is probably treated as a separator, so the private-caller marker turns into an ordinary-looking "2" that the list, menus and swipe handler then treat as dialable. My fix leaves the marker untouched in `normalizeNumber`, the same way null is left alone. `DialListAdapter` then gets a branch that checks `PhoneUtils.isUnknownNumber(group.lookupKey)`, clears any pending name job, sets the name to `R.string.unknown_number` and hides the number line. Catching the marker when a row is shown, instead of rewriting it into a fake contact upstream, keeps the stored call and its grouping intact, so deleting that call still matches the real row.

The context menu and swipe code must also skip number actions for this row. I still need to check where those are built and make sure they use the same check, not a separate comparison against "-2".

In `DialerActionsTest` I add a missed "-2" call in setup next to the existing incoming "5557788". That may shift indexes or counts in other tests, so I have to look through them. The tests should pin down three things. The row's `display_name` text, obtained through `listAdapter.getView`, equals `unknown_number`. None of the menu items for that row carries the add-to-contacts, call, SMS or share-contact title. Swiping the row both ways produces no intent at all (`next()` is null). The `ViewContactActivityTest` counterpart covers the details screen: the label, empty `entryItems`, and an invisible call button.